The achievement grid loads each type's icon through the local ImageLoader wrapper, whose call chain reads only as opaque single-letter methods. The icon should load through Glide with readable, standard calls, matching the migration being done across the other adapters and screens.

Right now AchievementAdapter's convert sets tvName from item.name() and then loads item.iconUrl() into ivLogo via ImageLoader.e(mContext).a(url).a(ivLogo). The names e and a say nothing about what they do. Other screens in this migration, like PrivilegeActivity and BillboardActivity, map ImageLoader.with/load/into directly onto Glide.with/load/into. BackpackAdapter, which uses the same e/a style, maps its chain onto Glide.with, asGif or asBitmap, load and into. So here the reading is probably with, then load, then into, giving Glide.with(mContext).load(item.iconUrl()).into(ivLogo).

I only swap the import and that one call. I don't add an asBitmap or asGif branch, since this chain had no such step. Any null or empty URL is passed to the loader exactly as before, with no new guard. Someone should still check whether anything else depends on the ImageLoader wrapper before it can go away. A quick check should confirm the icon still shows in the grid and that recycled cells don't keep a stale image.